When exporting a gallery wallpaper to shared storage fails partway, the app swallows the error. It can still offer the half-written file as the wallpaper, and the user is not told anything went wrong. A failed export should leave no partial file behind and should offer nothing as the wallpaper. The user should see the "Failed to set wallpaper" message. Cursors and asset streams opened along the way should also be released rather than leaked.

Right now, when copying the asset to the exported file throws an IOException, the catch only prints the stack trace. The URI is still returned. A comment in the file notes that findOrInsertMediaUri then adds whatever file exists to the media store, so a truncated or empty copy can end up offered as the wallpaper with no feedback. In the catch I will delete exportedFile and show a long Toast with R.string.failed_to_set_wallpaper. Once the file is gone, the lookup probably has nothing to register. The content viewer's export path gets the same treatment with its targetFile, so both screens behave alike.

There are two leaks. The media lookup queries a cursor and never closes it. I will close it after the branch logic when it is non-null, which covers both the found and the inserted case. In both setStream call sites, the InputStream from assets.open is never closed. A try/finally around setStream closes it even if setStream throws, and the outer IOException catch still handles any failure. In the viewer, createShareChooser can probably return null when its copy fails, so the share menu item should only start an activity when it gets a chooser back.

The test should make the export folder impossible to create by putting a plain file where that folder should be. It should then long-press to set the wallpaper and check that no activity is started and that the last toast reads "Failed to set wallpaper". The same check applies in the viewer, where it leads to a second toast. A separate test should break the viewer's private files directory and confirm that share starts nothing.